Dimension values are built through several overlapping factories on DimensionValue: fromBits, fromLong, fromInt, of, ofPx, ofDp and ofSize. Call sites pick different ones for the same job, which makes them hard to read and review. All call sites, including this lambda's badge and carousel sizing, should use one consistent dimension type and constructor.

In this lambda the badge is built from DimensionValue.fromBits(longBits2). The carousel's width and height are both DimensionValue.fromBits(longBits), which keeps the result square, as the comment says. Elsewhere in the codebase the same packed long sizes go through DimensionValue.of, ofPx or fromLong. That inconsistency is the problem. Callers have to guess which factory is right for a long, an int or a size key. I am moving everything to Dimension2 and using its overloaded of() wherever the argument is the raw long. A few sites elsewhere still keep Dimension2.fromLong.

Here I swap the three fromBits calls for Dimension2.of and retype width and height as Dimension2. Width and height must still come from the same longBits, so the square invariant and its comment stay correct. BadgeFactory.create and the carousel consumers presumably need signatures that accept Dimension2, and that still needs checking. So does any helper that returns a dimension, such as getSmallDimension, which other code now types as Dimension2. A test should check that Dimension2.of(bits) decodes the same value that fromBits did, and that the carousel stays square.